Scheduler access is scattered across the codebase. Call sites import a class named AppSchedulers from several different packages (rx, schedulers, core, ca, scheduling, threading). Everything should go through one scheduler entry point in the rx package. Then threading is consistent, and moving or renaming it touches one place, not a dozen.

In this view model, loadOrder subscribes to orderProvider.getOrder(orderId) and hands it AppSchedulers.scheduler() from rx.AppSchedulers. Elsewhere the same idea is imported as schedulers.AppSchedulers, core.AppSchedulers, ca.AppSchedulers, scheduling.AppSchedulers or threading.AppSchedulers. The calls vary too: main(), mainThread(), io(), background(). The goal is a single rx.Schedulers object that every caller imports. Here that means swapping the import and calling Schedulers.scheduler(). The method name stays as it is, so behaviour should not change. I still need to confirm that the shared Schedulers exposes scheduler() and returns the same scheduler as before.

I am not adding a compatibility alias for the old names. A clean compile, with no remaining AppSchedulers import anywhere, is the simplest check that the migration is complete. Other files get the same treatment, and a few also tidy their StringProvider, AppConfig and AppContextHolder imports at the same time. A test should pin down that loadOrder still binds the order on success and logs "Failed to load order" on error, with the scheduler replaced by a trampoline.